When sharing a special subject, a picture URL that already uses https gets the image base URL prefixed to it, which breaks the share image. Separately, the XML character check accepts the null character, which XML does not allow. Both should behave correctly.

Right now the share code looks at special.pictureUrl and treats it as absolute only if it starts with "http://". An https URL fails that test, so AppConfig.IMAGE_URL_BASE is glued onto the front and the result is an invalid address. I want to keep the existing relative-path prefixing, so I'm adding a matching "https://" check rather than reworking it into URI parsing. The match is case-sensitive, same as before, and a null pictureUrl would still throw here. Both are worth a look, but they are outside this fix. A test should cover a relative path, an http URL and an https URL.

isValidXmlChar explicitly lets 0x0 through, but the XML character ranges exclude it. I'm dropping that clause and leaving the other ranges as they are. The callers probably use this to strip invalid characters before building XML, so after the fix nulls get filtered out. One oddity remains: a char can never reach 0x10000, so that last range never matches. I'll leave it alone. A test should check that 0x0 is now rejected while 0x9, 0xA, 0xD and 0x20 are still accepted.